The glitch zoom filter works, but its code is hard to read. It creates the input allocation with a bare number as the usage flag, so readers must look up what "1" means. It also carries casts and explicit boxing that add noise without changing any result. The related glitch filters have the same habits. The aim is to make the zoom filter's setup and wave-band code readable, with the usage named and the clutter gone. Its output must stay pixel-for-pixel the same, so that existing results and any tests that compare images still pass.

Right now `filter` builds `mInAllocation` with `Allocation.createFromBitmap(mRS, inBitmap, MIPMAP_NONE, 1)`. That literal is the script-usage bit, and `Allocation.USAGE_SCRIPT` is the named constant for the same value, so using the name changes nothing at runtime and shows the intent. The brightness line casts `brightness` to float before dividing by `100f`. Dividing by a float literal already promotes the operand, so the cast does nothing. The `waveareas` list adds `Integer.valueOf(...)` by hand, but autoboxing calls that same method, so plain ints give identical objects.

The one place that needs care is the band arithmetic. Today each `height` and `width` is cast to double before it is multiplied by `seedA[i][n]`. If `seedA` is a double array, the float is promoted to double anyway, and dropping the cast changes nothing. If `seedA` holds floats, dropping the cast would move that math from double to float precision, and an `(int)` truncation could then land one row off. I still need to check the declared type of `seedA` before I drop those casts. For the same reason I leave the contrast formula's explicit double and float casts alone, because that expression really does mix types on purpose. The list still starts with the fixed {0,1,0} triple. The `floatroll > seedA[i][3]` test and the thickness/20 scaling keep their current form.

The same cleanup applies to the sibling classes that repeat these patterns: the saturation, "three" and image glitch processes. That way the filters read alike, and nobody later wonders why one file still uses a bare `1`. A test should run `filter` on a fixed bitmap with fixed seeds, `floatroll`, thickness, brightness and contrast, and compare the output with a reference taken before the edit. It should also include at least one seed whose start and height percentages sit near a truncation boundary, so any precision drift in the band rows shows up.